The back buttons on the register, login and password-reminder screens are image icons, not real buttons. The gallery unlock control is a floating action button. The design wants these to be standard buttons so they look and behave the same across the app. The fragments must keep working once the layouts change.

RegisterFragment keeps a backButton field typed as ImageView. In onCreateView it casts the result of findViewById(R.id.back_button) to ImageView. If the fragment_register layout now declares back_button as a Button, that cast will fail at runtime with a ClassCastException. Button is a TextView subclass and not an ImageView. So the field and the cast both change to Button. The rest of the fragment probably only sets a click listener on the button, which every View supports. I still need to check whether anything calls ImageView-only methods such as setImageResource on it. The same pattern exists in LoginFragment and RememberFragment. In ChillerGalleryFragment the unlock control changes from FloatingActionButton to Button, including its public getter.

I could widen the field to View to be tolerant of either widget. But a precise Button type matches the layouts and keeps the cast honest. Any caller of getUnLockGalleryButton that relies on FloatingActionButton behaviour, like show() or hide(), probably needs updating, most likely in a presenter. This fragment does not yet import Button, so the import must be added here. The matching layout XML files must also change. A test should inflate each fragment and confirm the back button resolves without a cast error and that tapping it still navigates back.